The ad debug logging class in package m7 is named b1_2, which says nothing about its purpose and makes the log calls hard to read and search for. It should carry a descriptive name so that call sites, such as the session teardown in AxisRenderer, clearly read as debug logging.

In AxisRenderer.d, the handle is cast to xy and then to yy. The method logs "Ending javascript session." through b1_2.k and then walks the session's set of SimpleEntry pairs. It logs each handler and unregisters it via session.a.f, and it clears the set only after the loop. That logic is fine, and I keep the behaviour as it is, including the message strings and the point at which the set is cleared. The only problem is the class name b1_2. Its purpose is unclear from the name, while the messages make its role as a debug log obvious. I am renaming the class to AdDebugLog and keeping the method name k, so the change stays a pure rename with no change in behaviour.

Other files also import or call b1_2. Those still need a look, and every reference has to move to the new name or the build breaks. A test mainly needs to confirm that the project compiles and that d still unregisters every handler and then empties the set.